Choosing "open path" on a manually installed tool does nothing, because the selection handler only reacts to uninstall. The selection code can also crash while building its action keys when the packed key data is empty. Users need open path to work and the menu to load reliably.

Right now the `when` over `actionKeys` in `ManuallyInstalledToolSelection` handles `actionKeys[2]` by calling `confirmAndUninstall`, but nothing handles `actionKeys[0]`. I'll add a branch for it. It launches a coroutine on `GlobalScope` and runs `ManuallyInstalledToolOpenPathAction` with `osIntegration` and the entry. This matches how the card code already fires `osIntegration` calls with `GlobalScope.launch`. It also keeps the handler itself non-suspending.

The key-building loop runs over two triples whose packed strings are both empty. It calls `packed.substring(position, position + length)` with a first length of 2 or 9, and on an empty string that throws. I'll stop the loop when `packed` is empty. That `break` leaves the whole `for`, not just one pass. This is fine here only because both entries are empty. The other files get the same kind of empty-input guards.

I still need to check what `keys` holds when nothing is decoded. If `actionKeys[0]` and `actionKeys[2]` end up equal, the first branch that matches wins, and open path could trigger uninstall.

Tests should check that building the selection no longer throws. They should also check that choosing the first action calls the open-path behaviour, and that choosing the third still goes through uninstall confirmation.